The dimensions for the no-content view (image size, padding, title and subtitle sizes, button size) come from an unclear chain of helper calls. Some of those calls throw their results away, and separate init blocks make further calls whose purpose is not obvious. Nobody can tell which value each dimension actually holds, or change one safely. The wanted outcome is that each dimension reads plainly from the app's own dimension resources, so the values can be seen and tuned like any other layout size.

Today `NoContentViewDimens` fills each property from a call on `v.o()`: `E()`, `N()`, `r()` and so on. What those methods return, and why they are picked, is unclear. `TITLE_SIZE` and `BUTTON_HEIGHT` call one method, discard its result, and keep a second call's value through `run`. Three init blocks then call `H`, `w`, `K`, `L` and `n` purely for side effects. The object's comment says the properties and init blocks run in written order, so the value a property gets may depend on earlier calls. That hidden ordering is why the sizes are hard to reason about. Rather than documenting the chain further, I replace each property with a single `ResourceUtils.getDimensionPixelSize` lookup of a named `R.dimen` entry. I drop the discarded calls and the init blocks, so every size has one visible source. I still need to check that nothing relied on those init-block side effects.

Values are still read once, on first access to the object. A later configuration change will not refresh them, as before. The dimen entries have to exist in the partner module's resources with values matching what the view used before, or the layout shifts. The import of `com.application.services.partner.R` has to resolve. A test should pin that each property equals the pixel size of its matching dimen resource, including title and button height, which no longer pass through a discarded first call.